Tables can be shown, but there is no way to get their rows out as text or to read rows back in from text laid out the way the table shows them. Import and export need the same set and order of visible columns as the table view, so all three stay consistent.

Right now TabellenModell.laden() works out the visible columns itself. It walks layout.columns, keeps those whose position is at least 0, and sorts them by position. Import and export of rows need exactly that list, meaning the shown columns in their shown order. Copying the loop into each new place would let them drift apart, for example if the rule for hidden columns ever changes. So I'm moving the rule into TabellenColumns as sichtbar(). The model just assigns its result to spalten, and the Comparator import goes away from this file.

Both the new row reading (einlesen, which checks the value count against the visible columns) and the column titles use the same method. One thing to confirm is that sichtbar() returns a fresh list, since the model keeps it. A test should check that columns with negative position are left out and that the rest come back ordered by position, matching what laden() did before.